When a user takes a photo with the camera from a web page's file chooser, some camera apps return a result intent that carries no data URI. The browser then fails to hand the captured photo to the page. A successful camera capture should always deliver the photo, whether or not the result intent is present.

In the result handling for requestCode 1 with a pending filePathCallback, a RESULT_OK currently falls back to cameraPhotoPath only when the intent itself is null. Some camera apps return a non-null intent whose data string is null. That takes the "has data" path, so the page probably receives a null or empty URI instead of the photo that was written to cameraPhotoPath. The real signal is whether a data URI exists, not whether an intent object exists. So I widen the fallback condition to intent == null or intent.getDataString() == null, and I reword the comment to talk about a data URI. That is cleaner than adding a second branch that repeats the camera-path logic.

The existing null check on cameraPhotoPath still covers the case where no photo path was recorded. Cancels and other result codes still give null, and the callback is still cleared afterwards. The branch for API levels below 21 with requestCode 1 still returns early and is unaffected. Tests should cover three cases: RESULT_OK with a null intent, RESULT_OK with an intent that has no data (both yield the cameraPhotoPath URI), and RESULT_OK with an intent carrying a data URI (yields that URI).